When the login-data request fails, or succeeds but returns no socket address, the legacy socket manager only logs an error. It never connects and never retries, so the app stays stuck in a connecting state. Both cases should lead to a reconnect.

Today the request that fetches the login data has two dead ends. The errorListener logs "api error" and does nothing more. The successListener logs "No login data on successful response" and returns when data?.ws is null. The existing comment says it plainly: the state stays CONNECTING and nothing retries from here. The socket manager waits forever unless something outside it starts a new attempt.

The class already has onSocketConnectionClosed. According to the new comment, that path reconnects. I want both failure branches to call it after logging, so a missing address or an API error acts like a dropped connection. That reuses whatever backoff and state handling the close path already has, and I don't build a separate retry loop here. I still need to check that onSocketConnectionClosed behaves well when no socket was ever opened, and that it doesn't turn into a tight retry loop if the server keeps failing. A test should fake both an API error and a success with a null ws, then check that a reconnect gets scheduled in each case.